ComponentHolder still points at several helpers and types under short, opaque names: the status type taken by the shutdown callback, the string-concatenation helper, the state-check helper, the null-check helper, the codec callback wrapper, and the format field holding the sample MIME type. Related classes elsewhere in the project are being moved to descriptive names and packages, and this file has to keep compiling and behaving the same against them. The goal is that ComponentHolder refers to the renamed types and members, with no change in behaviour for codec setup, error messages, shutdown ordering or saved state.

ComponentHolder brings together several unrelated roles behind one set of interfaces. In the codec path it picks a callback wrapper and a mode from the SDK level. At 35 or higher it always takes the first branch. At 34 it takes that branch only when O_2.m accepts the format's MIME field. That branch uses mode 4 and builds i5.c_2 with kind 1; otherwise it uses h_2 with a handler thread and mode 0. Elsewhere it appends an R8 hint via s2.b_2.b, checks `active` in g() via r5.l_2.q, null-checks the bundle in saveState via j8.h_2.f, and j() takes an o7.n0_2 status.

The need comes from outside the file. The codec callback class is now app.media.glue.MultiTypeHandler, a single class that dispatches on an int kind. The format field is sampleMimeType. Concatenation lives in app.text.Strings.concat, state checks in checks.Checks.checkState, and null checks in app.core.util.Preconditions.checkNotNull; other files already call that last one. The shutdown status type is now rpcstatus.CallStatus. I'll change each reference in place and keep the argument order and values exactly: kind 1 with mediaCodec, the message strings, and the "outBundle" label. I'm keeping the behaviour of each helper, not just its name. I'd rather not inline the checks or concatenation by hand. Using the shared helpers keeps the exception types and messages the same as in the rest of the project.

Edge cases: the j()/g() ordering must stay as it is, with `active` set in j() before queuing so that g()'s check passes when shutdown comes first. So checkState has to take the message first and the condition second, and I need to confirm that order. The j() override must still match its interface signature, so the interface declaring j has to move to CallStatus as well. r0_2.j(status) probably needs the same parameter type; I'll look at it. The o7.s0_2 import stays. I should also check that MultiTypeHandler with kind 1 is still the handler-free synchronous wrapper, because the mode-4 path depends on that.

A test should pin down the mode and wrapper choice. At SDK 35 it should be mode 4 with the wrapper. At 34 it should follow whatever O_2.m returns for sampleMimeType. Below 34 it should be mode 0 with h_2. It should also check that the no-constructor hint is appended only when getDeclaredConstructors() is empty. Finally, g() before j() should fail with the "transportShutdown() must be called before transportTerminated()." message, and saveState(null) should fail naming outBundle.